When the transaction details screen resolves payee information, the types around payee merging declare a nullable result even though the merge always produces a value. This forces callers to handle a null that can never happen. Payee extraction from a transaction also lives as a private helper on the details model instead of being available from the transaction itself. Make the merge result non-null and let a transaction supply its own payee details.

Right now `getPayeeDetails(transactionId)` fetches the transaction and hands it to an overloaded private `getPayeeDetails(transaction)` on the model to pull out payee details. If those are non-null it wraps them in an option. Otherwise it probably falls back to a server account lookup for posted transactions. Separately, `mergePayeeDetails` and the `Function3` built by `createPayeeMerger` are typed to return `PayeeDetails?`. The merge starts from a non-null `PayeeDetails` and only overrides fields from saved payees, own accounts or biller matches, so the nullable return is probably just loose typing. RxJava combiners also shouldn't emit null, which is a second reason to tighten it.

I'm moving the extraction onto the transaction as an extension, `transaction.getPayeeDetails()`, so other code can reuse it and the overload on the model disappears. That extension goes in another file, and the old private helper gets removed. Its return stays nullable because the null branch here still decides whether to do a server lookup. I'll change both merger signatures to non-null and check that every return path in `mergePayeeDetails` really yields a value. Tests should check that a transaction with payee data short-circuits the lookup, and that the merger always emits a value with the documented precedence: an own account's nickname overrides a saved payee's name, and a full biller code and reference match overrides both.